On the login screen, "forgot PIN" offers only one way back in. Once a member number is entered, the app goes straight to the security question. Members who have forgotten their security answer, or would rather not use it, are stuck. They should be able to choose how to recover the PIN: answer the security question as today, or have the PIN sent to their e-mail address. The e-mail route should ask for the address, let the member cancel, and show the server's reply so the member knows whether it worked. The login screen's description should also mention joining and PIN recovery.

Today the forgot-PIN branch of the click handler in ActTHYLogin checks that memberIdInput is not empty. If it is empty, it shows R.string.not_complete. Otherwise it shows loadingDialog and calls RequestManager.requestSecurityQuestion with the trimmed member id, using the activity as context, response listener and error listener, and passing the tag. There is no other path. The empty-id check is still right, because both recovery routes need the member number, so I keep it and only replace what follows it.

I want a small chooser between the security question and the e-mail route. A plain AlertDialog with setItems, titled R.string.miles_forgot_pin, is enough. I considered adding a second button to the layout, but that would duplicate the member-id check and clutter the screen for a rarely used action. Inside askPinRecoveryWay I read and trim the member id once into a final local. If the member edits the field while the dialog is open, the request still uses the id they confirmed. Choosing item 0 runs exactly today's security-question call, so that existing flow keeps its current response handling through the activity's onResponse. Because the listener is now an anonymous class, I reference ActTHYLogin.this instead of this.

The e-mail path gets its own dialog, askEmail. It shows an EditText with an e-mail input type and a hint, a cancel button that does nothing, and a send button that calls RequestManager.requestPinWithEmail. That request needs to exist in RequestManager, which is the other side of this work, along with the new strings miles_pin_with_question, miles_pin_with_email, miles_email and miles_send. I give this request its own response listener rather than the activity-wide one. The activity's onResponse probably dispatches on response type for login and security-question handling, and a plain THYResponseInfo reply has nothing to do there. The local listener dismisses the loading dialog and shows info.message when info.event is set, otherwise info.info, through ErrorDialogUtil. Errors still go to the activity's error listener, which probably already dismisses loadingDialog, though that needs a look.

Edge cases: an empty e-mail is sent as-is, and the server is left to reject it. That is acceptable for now, but I should confirm the server's error text reaches the member. Whitespace around the address is trimmed. Cancelling either dialog leaves no loading dialog showing, since loadingDialog.show is called only after the member commits.

A test on the login screen should check several things. With an empty id, the error still appears and no chooser opens. With an id filled in, the chooser lists both options. Picking the question option produces the same security-question request as before. Picking e-mail opens the input dialog, and sending triggers the e-mail request with the trimmed id and address. Finally, the server's message is shown in a dialog and the loading dialog is gone afterwards.